The login plugin's change-login-type preload fails every time with a "not in the build" error, so nothing ever looks the phone number up ahead of time. It should do the one-tap number lookup before the sign-in screens open. A number it finds should then let the one-tap screen be offered. Where the one-tap SDK finds no number or cannot run, the preload should fail.

Today preloadChangeLoginType in the login plugin returns an UnsupportedOperationException from a notInBuild helper. The one-tap module already has the lookup that aliOneTapLoginWithDelay makes: it checks isArmAbi, then calls phoneInfo(context), or errors with GeetestAuth4GAuthNotSupportedException. By the doc comment on the file's next function, phoneAuthIntent picks the one-tap screen for the phone info found, and otherwise the regular screen. I'll expose that same chain as a Completable-returning function in this file, dropping the result with ignoreElement, since the caller only needs the side effect of the lookup. I'd rather not copy the ABI check into the plugin.

The plugin then calls it with AppContext.getApp(), and notInBuild goes away. The plugin test has to change with it. On a Robolectric host the preload should fail with either the 4G-not-supported error or GeeTestPhoneAuthGetMaskedPhoneFailed. phoneAuthIntent should still return null, and resolveErrorMsg stays as it is.